The comments in KeyEventHandler2 refer to methods by opaque single-letter names ("b", "d") that no longer match the calls they describe. Readers cannot tell which call is meant. The comments should name the real methods so the exception-handling behaviour is clear.

In KeyEventHandler2, the key-event branch treats left/right arrows (key codes 21 and 22) as handled whenever the items list is non-empty. It does this even if the focus call throws. The other branch swallows any failure when cancelling the call and ignores the incoming throwable. Both facts are documented, but the comments say "b throws" and "failure from d". The code itself calls requestFocus on a FocusRequester and cancel on a Call, so the comments point at names nobody can find. The fix is to name requestFocus and cancel directly, matching the code beside them, and to rewrap the first comment.

Behaviour does not change, so no test is needed beyond the existing build. The same naming cleanup is under way in a related Compose lambda, where a doc comment and variable names are being aligned with what they actually hold.